Across the app's adapters, dialogs and fragments, view lookups and click-tag handling carry redundant boilerplate. Results of findViewById are explicitly cast to the target view type, and Integer tags are manually unwrapped before being passed to click callbacks. The compiler and lint flag these as redundant. The code should read cleanly without those noise casts, behaving exactly the same. This reduces warnings and makes the view-binding code easier to scan and maintain.

In WifiRecycleViewAdapter, onClick casts the view tag to Integer and then calls intValue() before handing it to recycleViewItemClickBack. WifiTitleHolderView casts every findViewById result to TextView. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. Auto-unboxing handles the Integer-to-int conversion, so the intValue() call adds nothing. The callback probably takes an int. If so, unboxing still happens, and a null tag would still throw a NullPointerException just as it does now. Behavior is unchanged.

I am keeping the cast to Integer on getTag(), because getTag() returns Object and the cast is needed. I am also leaving explicit casts where they are still required, such as chained calls like setText on a lookup that has no typed target. The same cleanup applies to the sibling adapters WifiListAdapter, AppUnInstallAdapter and SettingRecycleViewAdapter, and to the dialogs and WifiFragment that do typed lookups. There, a chained setOnClickListener works on a plain View, so no cast is needed either. None of this changes runtime logic. A test beyond compiling and a quick check that item clicks still report the right position is not really warranted. If anything, an adapter click test should confirm that the tagged position reaches the callback unchanged.